In the single chat screen, tapping a clinic-consultation card or a prescription-continuation card can crash the app if the conversation's data has not been loaded yet. After the initial load finishes, the screen also still acts as if it were being opened for the first time. Taps made before the data arrives should do nothing, and the first-open state should end once the load is done.

In the card click handler, case 6 (the lay_menzhenContent card) and case 109 (the lay_continuation card) check only that clickData is non-null. They then build an Intent using mOpenIMBean.getId(). mOpenIMBean is probably filled in by the conversation load, so a quick tap before that load completes dereferences null. The fix that matches the existing style is to add mOpenIMBean to the same guard in both branches, so the tap is quietly ignored. I prefer this to a toast or a queued click, because the card cannot be used meaningfully until the data is bound.

The method that clears isLoadFirst after binding should also clear isFirstOpen. Otherwise that flag stays true after the first load, and whatever reads it probably keeps treating later refreshes as a first open. I still need to check where isFirstOpen is read. A test should tap each card type while mOpenIMBean is null and expect no crash and no navigation. It should also check that isFirstOpen is false once the load completes.